The binding classes compare variable and field ids against bare integers such as 135, 105, 112 and 28. Those numbers silently go stale whenever the set of bindable properties changes. The bindings should refer to the ids by their symbolic names, so that they keep tracking the right properties and readers can see which property each branch handles.

In ItemInfoBinding, setVariable only accepts variable id 135 and casts the value to OriginalPriceGoods. setViewModel then notifies 135. onChangeViewModel sets dirty bits for field ids 0, 105, 112 and 28, one bit each. These literals are just snapshots of generated BR constants. Because BR ids are usually assigned in order over all bindable names, adding or renaming any property can shift them. The code would still compile, but a change to imageUrl could then set the wrong dirty bit or be ignored, and setVariable would reject the item.

I'll use BR.item, BR._all, BR.imageUrl, BR.money and BR.old in place of the literals. I'm matching each branch's existing dirty bit to the name I think the number stood for. I'm not adding a name-to-id lookup or a local constant table, since that would just bring the drift back. The other bindings (BannerItemBinding, ItemRoundImageBinding, CardBinding and others) need the same substitution. That includes 182 becoming BR.viewCtrl, and their comments still cite 135. A test should check that setVariable(BR.item, …) returns true while other ids return false, and that each BR field id sets exactly its own flag.